The account flow tests leave two behaviours unchecked. First, after "send code" on the register and forgot-password screens, nothing confirms that the button shows a countdown ending in "秒后重新获取" and stays disabled until it finishes. That lets users fire repeated SMS requests without any test noticing. Second, the update-check test makes an update appear by lowering the installed versionCode to 0 through the package manager shadow. It never exercises a real newer release coming from the backend. The update test should instead see a newer version (1.1) that an operator publishes on the server.

Today the register test taps btn_send_code, passes the captcha and waits until the fake backend holds an SMS code for the phone. The forgot-password test waits until the code differs from the old one. Neither test then looks at the button. A regression where the countdown never starts, or the button stays tappable, would pass silently. I'll add a settle on the button text ending with "秒后重新获取" and assert that the button is not enabled. I check the text first because the countdown probably begins after the response arrives, so a plain immediate assert could race. In the forgot-password test the lambda needs an effectively final reference. I'll move the existing `ForgetPasswordActivity screen = forget` assignment up and use it for both the countdown check and the later isFinishing settle.

The update test currently mutates the installed PackageInfo's versionCode to 0 with shadowOf(...).getInternalMutablePackageInfo. It then expects "发现新版本 1.0". That tests the comparison against a faked-down install, not the real case of the server offering a newer version. The expected version name also matches the installed one, which hides whether the client shows the server's name at all. It also drags in the PackageInfo import, which I can then drop.

I'd rather drive this through the fake backend. An operator endpoint, operator/publishVersion with versionCode=2 and versionName=1.1, is a plain HTTP call. Going through it keeps the test black-box. I'll call it with a raw OkHttpClient against backend.baseUrl(), not the app's ApiHttpClient, since it is not an app API. I'll close the response and add `throws Exception` to the test method. That endpoint has to exist in the fake backend, and the version-check handler has to return whatever was last published. Those files still need a look and a change.

The test should pin two toasts. Before publishing, it shows "当前已是最新版本 1.0". After publishing, it shows "发现新版本 1.1". That proves the client reads both the versionCode comparison and the versionName from the server response.